The copy and move paths in CallbackHandler derive a file's base name and extension through the opaque helpers l7.a_2.K0 and l7.a_2.J0. Nobody reading the code can tell what they return. This file should derive those values in a readable, standard way, and the stored FileRecord name and type should stay exactly as they are today for the same files.

In both branches, the one that copies through ProgressRelay(listener, 2) and the one that copies with stage 1 and then calls FileOps.delete, the FileRecord gets its name from l7.a_2.K0(file) and its type from l7.a_2.J0(file). The purpose of these helpers is unclear from their names. The surrounding code treats them as base name and extension. The trash helper in ViewUtils builds K0, an underscore, the current time, a dot and J0, and the rename path in MediaAlbumViewModel appends the J0 result after a dot. The same calls are being swapped out in those places and in f_2 and FileInfoDialogFragment. That leaves K0 and J0 callers elsewhere that still need a look.

I'm using Kotlin's File.nameWithoutExtension and File.extension rather than writing a local helper, since the project already relies on kotlin.io. I'm assuming the old helpers split on the last dot the way the Kotlin properties do, and I'm confirming that before the swap. Edge cases worth a test are "archive.tar.gz", where the expected name is "archive.tar" and the type is "gz", a file with no dot, where the type should be empty, and a dotfile like ".nomedia". The move branch still reads lastModified and length before deletion, and the name and type should be read there too.